HubTest carries its own private wait-until-true helper, a copy of one other menu tests already share. Its timeout is shorter and it checks the game's state without holding the frame lock, so it can read half-updated state or give up too early and fail spuriously. HubTest should wait the same way as the other menu tests.

Right now HubTest extends GameHarness and declares a static waitFor(BooleanSupplier). It polls at most 200 times with a 25 ms sleep between polls, then asserts the condition, and it never takes the frame lock. MenuHarness, an abstract subclass of GameHarness, already has a waitFor with the same signature. Its polling moves into GameHarness.until, which checks under synchronized(locked()), and it passes until 20000 ms. I could make HubTest call until directly, but then each test class would still choose its own timeout. The cleaner step is to make HubTest extend MenuHarness, delete its copy of waitFor and drop the now-unused BooleanSupplier import. Its unqualified waitFor calls then resolve to the inherited helper, and everything it used from GameHarness stays reachable through MenuHarness.

One thing to check: each condition HubTest passes will now run while holding the display's current object as a lock. Any condition that blocks on the game thread could deadlock, so I'll read each one to confirm it only reads state. The name-ordered HubTest methods should still pass, ending with the game shut down.